The database test class mixes two unrelated checks: one for stored UI texts and languages, and one for instance preferences. When it fails, it is not clear which behaviour broke, and the texts-and-languages part is probably covered elsewhere in the project. I want this class to pin down only one behaviour: the database keeps a single row of instance preferences, and saving new preferences replaces the stored ones. The class description should say exactly that, so the test stays short and its purpose is obvious.

Today the class has a test, `storedTextsAndLanguagesAreReadBack`. It parses `LangsEntity` and `StringResource` arrays with Gson and inserts them through `insertRecords`. It re-inserts language id 2 as "fr" to show an update by primary key, then reads a text back through `getStringResourceById(15, 2).toBlocking().first()` and the list from `getLangsEntities`. Beside it sits the instance-preferences test. The class comment says the class covers texts, languages and preferences together. I want the class to state one thing, so the texts-and-languages test goes and the comment changes to describe the single-row replace behaviour for preferences.

Before I drop that test, I need to confirm that the upsert-by-primary-key and per-language text lookup are still covered somewhere. If they aren't, they belong in a test of their own rather than in this class. I am trimming `MessageRawTest` in the same way. Its known push types (chat, view, call) are left to `BackgroundPushTest`, and only the unknown-type cases stay there. So the pattern is one behaviour per test class, not deleting coverage.

Dropping the test leaves the `LangsEntity`, `StringResource` and `java.util.Arrays` imports unused, so those go. Gson, `List`, `assertEquals` and `assertFalse` stay, because the remaining preferences test and the `setUp` that builds `AlsmDatabase` from the Robolectric application keep using them. The remaining test should pin that after two saves only one preferences row is stored, and it holds the values of the second save.